The premium overlay on the home-screen widgets draws a logo, a title and a subtitle, but that block lives only inside `WidgetPremiumOverlay`. Other widget layouts that want the same upsell message would have to copy it. I want it reusable, so every widget shows identical wording and styling.

`WidgetPremiumOverlay` is a Glance composable that stacks the app marker image, the `widget_premium_title` string and the `widget_premium_subtitle` string. I plan to pull that stack into its own composable next to the overlay. It will take the `Context` for string lookup and the two `ColorProvider`s, so each caller keeps its own palette. It should use the same sizes: a 32dp image, an 8dp gap, the title at 16sp bold and centred, a 4dp gap, and the subtitle at 13sp and centred. I want it to emit its children into the caller's container rather than wrap them in a new one, so the caller keeps control of padding and background.

I will accept a Glance `ColumnScope` parameter so callers call it from inside a Column, as the goal widget's row helper does with `RowScope`. The body does not need the scope yet. Whether the existing overlay switches to the new helper needs a look. A check should confirm that both strings and the drawable resolve, and that the text stays centred on narrow widgets.